The database jobs test has two problems. It builds its DAOs by constructing the generated implementation classes directly, which ties it to generated class names and skips the database's own way of handing out DAOs. It also has an insert-then-read check for a content entry version that duplicates coverage kept elsewhere. I want this test to obtain its DAO from the database the same way application code does. The duplicated check should go, and the test should say where insert adapters and query callables are covered, so the test stays focused on paging behaviour.

Right now DatabaseJobsTest gets the UmAppDatabase instance from the application's DI, tagged 1, and then ignores it as a DAO provider. It wraps it by hand in ContentEntryVersionDao_Impl and DeletedItemDao_Impl. The first test inserts a ContentEntryVersion through insertVersion and reads it back with findByUidAsync, comparing uid, entry uid, open URI, manifest URL and the inactive flag. The second test inserts DeletedItem rows with raw SQL, then pages through findDeletedItemsForUser(7, 1) with a PagingSource, starting from a refresh load of size 2.

The insert-adapter-and-callable round trip is, I believe, also exercised in ContentDaoTest, so I'm dropping it here. I'm also pointing the class doc at ContentDaoTest rather than keeping two copies of the same kind of check. That should still be confirmed before removing it. With that test gone, ContentEntryVersion, ContentEntryVersionDao and its _Impl no longer have any use in this file, and their imports go.

For the paging test I'll call db.deletedItemDao() instead of constructing DeletedItemDao_Impl. That path uses the database's own DAO accessor, which is what the app relies on, so the test covers real wiring and not just the generated class. The explicit type annotation and both DeletedItemDao imports become unnecessary. DeletedItem stays imported because the LoadResult.Page cast needs it. One thing to check is that the accessor actually exists on UmAppDatabase under that name and returns a DAO that shares the same open database. Otherwise the rows inserted through raw SQL might not be visible. The paging assertions themselves remain unchanged: pages of two, and the source still seeing a change after the data moves.